The no-internet dialog shower is wired to an unnamed DialogHost binding. That does not match how the alert dispatcher is now provided, which is under the unnamed CombinedSource binding. The no-internet alert should resolve its dependency from that binding so it can still be constructed and shown.

Right now NoInternetDialogShower__Factory.apply wraps the ComponentHolder5, casts it to DependencyContainer, and asks getInstance for DialogHost.class with a null name. It passes the result to the NoInternetDialogShower constructor. Since the shower now takes a CombinedSource, the factory has to request CombinedSource.class in the same way, with a null name, and pass that along. The javadoc also has to name the new binding. It stays accurate that every scope and singleton flag is false, so each call still builds a fresh shower and nothing is cached.

The shower is changing as well. It casts its CombinedSource to AlertDispatcher before calling showAlert, so an unnamed CombinedSource binding that is not an AlertDispatcher fails with a ClassCastException when execute runs, not when the factory builds the shower. I still need to confirm that the unnamed CombinedSource binding is the alert dispatcher, and whether any other code still asks for an unnamed DialogHost. A test should resolve the factory against a container whose CombinedSource is an AlertDispatcher, check that each call returns a new instance, and check that execute shows the no-internet title and message with the OK button.